When saving a favourite courier, a server reply whose status is not "200" is silently ignored. The user gets no message, and the progress dialog may stay open. Any non-200 reply should be reported the same way as other save failures, with the system-error toast.

In CollectExpressAddActivity the save thread parses the reply into a JSONObject. Status "200" with body "true" counts as saved. Status "200" with any other body sends a FALSE message, reported as a courier that does not exist. Any other status falls through both branches and sends nothing to the handler, so the screen just sits there. Only a parse or network exception reaches the catch block, which already handles the failure case.

The smallest fix is an else branch on the status check that sends EXCEPTION to the handler. That reuses the existing error path rather than inventing a new message, and it probably dismisses the dialog and shows the generic toast the same way the catch block's path does; I should confirm the EXCEPTION handling does both. I'll also update the comment so it describes all three outcomes. A test should post a save that the server answers with a non-200 status and assert two things: the toast reads "系统异常，请稍后再试", and the latest dialog is no longer showing.